UiActionRunnable is a single runnable that picks its action by an integer kind. It mixes our speech-restart action with calls into internal PSPDFKit view helpers (ih, DocumentView). That ties app code to library internals. Keep only the speech action and stop reaching into those internals.

Today UiActionRunnable switches on kind. Case 0 restarts speech at a rectangle. Case 1 casts target to View and argument to ih.e_2, then calls ih.h. Every other kind is routed to DocumentView.v, which casts target to DocumentView and argument to DocumentListener. The default branch is the risky one. Any kind except 0 and 1 lands in DocumentView.v, so a stray value fails with a ClassCastException instead of doing nothing. The whole class also depends on PSPDFKit internals whose names are unclear and may move.

I'm removing case 1 and the default branch, along with the View, ih, DocumentView and DocumentListener imports, and narrowing the kind comment to describe only 0. Routing those calls through some other wrapper would keep the internal dependency, so I'm not doing that. After the change, any kind other than 0 just returns. I still need to check that nothing constructs UiActionRunnable with kind 1 or higher and relies on those paths. A test should pin two things: kind 0 still restarts speech, and any other kind does nothing and does not throw.